The onboarding invite-code screen's paste action still depends on the old `app.vani.ui` navigation type, the old onboarding state type, and the boot sequence class for its invite-code pattern. Those shared pieces now live under `app.ui` and the shared widget helpers, so the paste action should use them and follow the rest of the onboarding code. Pasting must keep working exactly as now: valid invite codes are recognised from the clipboard, with the "VANI-" prefix and dashes stripped.

Today `InvitePasteAction` holds a clipboard, the onboarding state, a `View`, a navigation state imported from `app.vani.ui.NavState`, and a mutable code state. When invoked, it reads the clipboard and treats a null value as an empty string. It then checks the text against `BootSequence.codePattern`. On a match, it derives the code by dropping the "VANI-" literal and removing "-" separators. The problem is not in that logic. The types it names are being replaced: the navigator and the code pattern now come from the app-wide UI package and the widget utilities, and the onboarding state becomes `CodeEntryState` in the same package. The sibling actions `InviteSubmitAction` and `AboutNextAction`, and the `InvitePageContent` body, are moving to the same types, so this class has to move with them or it will no longer line up with its callers.

I'll keep this a pure type and reference swap. The fields, the constructor parameters, the local copies inside `a()`, and the import all change. The pattern lookup goes through `widgets.ComposeUtils.codePattern`. I won't touch the matching or the stripping steps, and I won't touch the null-to-empty fallback.

The descriptor string passed to the `super` call still spells out the old `OnbState` and `NavState` names. The sibling actions leave theirs alone too, so I'll keep it as is for consistency. Whether anything reads it probably deserves a separate look.

Anything else that constructs `InvitePasteAction` needs a check that it passes the new state and navigator types. A test should pin down three cases. A clipboard value matching the code pattern still stores the prefix-stripped, dash-free code. A non-matching value leaves the code state alone. An empty clipboard is handled without failing.